The level class is full of bare numbers whose meaning you have to guess. The level state-process field cycles through -1, 2, 0 and 1. The player is recognised as character type 7. Facing is set to 1 or -1. Text anchors are passed as 17 or 6, and the message box colour is a decimal literal. The score line even passes its offset value as the anchor argument. Please make these values read as what they mean, so the transition logic and drawing code can be followed and changed safely. Gameplay and rendering must stay as they are.

`GMLevel` runs its state machine through `_levelStateProcess`, a byte that starts at -1. `changeState` sets it to 2. `updateStateProcess` then switches on it: case 0 moves to 1, and case 2 either promotes `_nextState` into `_currState` (clearing `_nextState` to 0) or, once `_nextState` is already 0, drops back to 0. The switch relies on case 2 falling through to default. The comments above the field and inside the method explain these numbers in prose because the code itself can't. The constructor initialises `_prevState`, `_currState` and `_nextState` to 0 and the process to -1. `characterHasDead` compares against 7 for the player. Movement sets `_player._dir` to 1 or -1.

The problem is readability, not behaviour. Each literal encodes a meaning that is spelled out elsewhere, so every reader has to decode it again. I want named values: a state-process group (NULL, BEGIN, UPDATE, END), `STATE_NONE` for the empty level state, `TYPE_PLAYER`, and the character direction constants. I will also rewrite the comments so they describe the sequence in those names. The switch keeps its exact structure, including the deliberate missing break after the END case. Case labels must be compile-time constants, so the new names have to be static final bytes. Their values need to match the old literals, or at least keep NULL distinct from the three live values. I also need to confirm that `STATE_NONE` in this class is 0. `MainEngine` uses a `STATE_NONE` for its app state that is assigned where -1 used to be, so I should not assume the two are the same. `TYPE_PLAYER` has to equal 7. The direction constants must stay at 1 and -1, because `_dir` is probably used in arithmetic when drawing or moving.

The drawing calls pass raw anchors. 17 is `Graphics.HCENTER | Graphics.TOP` and 6 is `Graphics.LEFT | Graphics.VCENTER`, so writing them as flag combinations changes nothing at runtime. The grey 6842472 is 0x686868, and writing it in hex makes the RGB channels visible. The `MAX_TITLE_HEIGTH + 0` addition goes away.

The score line is the one place where the code is probably wrong rather than just unclear. It passes `SCORE_OFFSET` as the anchor argument as well as the x and y position. The intent is clearly left/top alignment at that offset, so the anchor should be `Graphics.LEFT | Graphics.TOP`. I still need to check what `SCORE_OFFSET` equals. If it is not 20, the score may move on screen after this, and I'd rather learn that now than treat it as a pure rename.

I considered leaving the literals in place with better comments, since the existing comments already try that. But comments drift from the values, and other classes are getting the same treatment: `MainEngine` and `GMRecordStore` switch to named language IDs, and `GMGameEngine` switches to anchor flags and a menu row height. So constants are the consistent choice. Any other code that inspects `_levelStateProcess` or `_dir` by number should use the same names, and that still needs a look.

A test should pin the transition sequence. From NULL, a `changeState` call should give END. The first update should apply the new state and stay at END, the second should reach BEGIN, and the third should reach UPDATE, with further updates changing nothing. It should also check that a player death ends the level with a defeat. A visual check should confirm that the popup, the message box and the score line render where they did before.